The course pages are moving onto a shared base page that builds every page through one set of steps and supplies a loading dialog. This course page still follows the old hook names and loading-dialog calls, and it loads its ad banner through an unclear direct image-library call. It should build, show its loading state and display the banner the same way the other pages do.

Today the page overrides `initData(Bundle)` with an empty body. It calls `loadingDialog.showLoading()` both when the stored username or key has changed and on swipe-to-refresh. It loads the FastTrack ad with `com.b.a.l.a(getActivity()).a(url).a(new_zikao_image_ad)`, whose meaning is unclear. The new `BaseFragment` calls `initData()` with no arguments and passes the arguments bundle, which may be null, to `readArguments(Bundle)`. An `initData(Bundle)` override would therefore no longer override anything, so I rename it to `readArguments`. Its body stays empty, so a null bundle does no harm. The base now creates `loadingDialog`, and I switch both calls to `show()`, which I expect is what `LoadingDialog` offers now. I should check the other pages for any remaining `showLoading` calls.

For the banner I use `AppUtils.loadImage(view, url)` rather than another direct library call. That keeps the image library in one place, and it probably uses the view's own context instead of `getActivity()`, which can be null after the page detaches. The visibility rule stays the same: the image is shown only when FastTrack is present with a non-empty ImgUrl, and hidden otherwise. I also need to check whether this page's own `loadData()` now overrides the base hook. The base calls it from `onViewCreated`, so the page might load twice. Tests should confirm the page compiles against the new base, that refresh and an account change show the dialog, and that the banner follows the ImgUrl rule.